On an answered door call, tapping the talk button hangs up: it stops everything and the call screen closes. The button should instead switch two-way talk off and on again while the call and its screen stay open. Hanging up should remain on the back arrow.

Right now the click handler treats talk_btn and talk_btn_hor as a hang-up. It calls reportDoorTime, then stopAll, then refreshExtra, so the button doubles as the end-call control. The answered bar sets each talk button's selected state straight from `selected`, even when the controls are disabled. I want the click to keep reportDoorTime and then call the presenter's startChannelTalk, which I expect toggles the talk channel. I'm dropping stopAll and refreshExtra, since the presenter should drive the UI refresh. I still need to check that startChannelTalk really toggles and refreshes the button state. I'll also make the selected state enabled && selected, so a disabled bar never shows talk as active.

The existing test that hung up by tapping talk_btn now has to tap title_left_image, the back arrow shown once answered, and still expect the screen to finish. A new test should answer the call and wait for talk_btn to become selected. It should then tap once, see it deselect with the screen not finishing, and tap again to see it selected, with the screen still open.